The ad grid trims its movie list to full rows through a helper named o7.k_2.b0, whose name gives no hint of what it does. Readers have to look it up to follow the trimming. The call should name its intent plainly, as the other screens are starting to do.

Today, when paging is on and the list holds at least one full row with a nonzero remainder, AdGridLayout replaces items with o7.k_2.b0(remainder, items). The comment says 11 items in 3 columns drop to 9, so the helper must cut the last remainder items. CollectionsKt.dropLast does exactly that, and it takes the list first and the count second. That reversed order is what I need to get right. I keep the guard unchanged: lists shorter than one row stay whole, exact multiples stay whole, and unpaged lists stay whole. I also keep the composer.c0 caching as it is.

The other screens are moving the same way, for example o7.s_2.d to emptyList and i8.d_2.A0 to StringsKt.trim, so I am matching that pattern rather than leaving this one cryptic call. I still need to check that the library dropLast returns the same contents as b0. A test should pin 11 items in 3 columns to the first 9, 9 items staying 9, 2 items staying whole, and unpaged 11 staying 11.